VideoConferencingComposable still uses the Compose runtime Composer, the Kotlin function interfaces and Unit, and the stock Modifier type. The rest of the module, including the sibling VideoConferencingContent, has moved to the project's own equivalents, so this class no longer matches its callers. It should use the same types as its neighbours, so it builds and can be constructed and invoked as before.

Right now the class implements the Function2 from kotlin.jvm.functions and keeps a Function1 from the same package. It imports androidx.compose.runtime.Composer and kotlin.Unit, and types its f$3 field and matching constructor parameter as androidx.compose.ui.Modifier. Its twin, VideoConferencingContent, is moving to app.util2.Composer, functions.Function1 and Function2, core.Unit and androidx.compose.ui.d_2. This class needs the same set. Otherwise the fragment code that builds both lambdas would be handing two different modifier types around. I could bridge the old types with adapters, but these classes only capture values and pass them on. Retyping the imports and the field keeps them as plain, matching captures.

The constructor signature changes, so every call site passing a modifier must now pass a d_2. That still needs a look across the fragment. The trailing int stays unstored. Siblings elsewhere reference Unit as lang.Unit or qk.Unit, so I should check that core.Unit is the same singleton invoke is expected to return. A test should build the class, check that f$0 through f$4 hold the given arguments, and confirm that invoke returns that Unit.